The area/hot screen hides "all fragments" before showing one, and refreshes favorites on load, by walking every fragment the support fragment manager holds. That can reach fragments that are not the area or hot page and leans on a fragment-manager listing call that is discouraged. Both operations should touch only this screen's two tagged pages.

Right now hideAllFragments and onLoad both ask the support FragmentManager for getFragments() and iterate whatever comes back. hideAllFragments hides each entry, and onLoad refreshes favorites on the ones currently visible to the user. That list is not limited to the two pages this activity switches between. It can contain any other fragment attached to the manager, so hiding "all" may hide something unrelated. getFragments() is also probably flagged as restricted in newer support library versions. The activity already knows its own pages by areaFragmentTag and hotFragmentTag, so I'll build the list from findFragmentByTag on those two tags instead of keeping a filter over the general list.

The edge case is that either tag may not be added yet, so findFragmentByTag can return null. The per-entry null checks in both loops must stay, and the existing comment about null entries still fits. Arrays.asList never returns null, so the outer list check becomes redundant, but I'll leave it since it is harmless. This needs a java.util.Arrays import. A test should cover the case where only one page has been added, with no crash and that page hidden. It should also check that an unrelated fragment on the same manager is neither hidden nor asked to refresh.